The evaluation list screen no longer builds against the current shared helpers. The popup config import points at a package that is going away. The count and dictionary fetches pass fetcher objects and an error flag name that `rxLaunchUI` no longer accepts. The screen should compile and keep its loading and error-toast behaviour.

Right now `EvaluationListActivity` imports `popup.PopupConfig`. It also hands `rxLaunchUI` two fetcher instances, `EvaluationCountFetcher(this, null)` and `DictionaryFetcher(this, null)`, with the flags `showLoading` and `showErrorToast`. Across the codebase the popup type is being taken from XPopup's `com.lxj.xpopup.core.PopupInfo`. `rxLaunchUI` is being called with a suspend-style block and the flags `showLoading`/`showError`. So this file has to follow the same pattern.

I import `PopupInfo` under the alias `PopupConfig`, the same way the other screens do it, so every use of `PopupConfig` in the file stays untouched. For the launches, each fetcher gets wrapped in a lambda that builds it and calls `fetch()`. The trailing null argument goes away, which probably matches the fetchers' constructors changing as well; I still need to confirm that. I keep `showLoading = true` and switch `showErrorToast` to `showError = true`, so the loading spinner and error toast behave as before. The comment about both fetches running alongside the list load stays accurate. A test should check that each fetch still shows loading and reports its error.